In the shipment-informed list, each row's status text always shows the generic type-7 or type-24 status string. This happens even when the order has a special service that has not finished yet. A status set for an in-progress special service should stay visible and not be replaced by the shipping-type text.

Right now the bind logic checks `aucshiporder_receivertransportoversea`. If it is exactly "7", the row gets the type-24 strings; any other value, null included, gets the type-7 strings. Both branches write `tvStatus` last, so whatever status was set earlier for a pending special service is always overwritten. The fix is to work out once, from `hasSpeicalService` (the spelling is odd but it is the existing field) and `!hasSpecialServiceFinished`, whether a service is still being handled, and to skip only the `tvStatus` assignment in that case. `tvShipType` should keep being set as it is now.

I am guarding each assignment rather than restructuring the branches, because the ship-type logic must not change. I still need to check that the earlier code really sets a service status on `tvStatus` in every case where the service is unfinished. Otherwise, because views are recycled, a row could show a stale status from another item.

A test should cover four cases: service unfinished with the value "7", service unfinished with another value, service finished, and no service. The last two should still show the type-based status.